The notifications screen test covers only work-order and reply notifications. It shows that they list newest first, that tapping them opens the right screen, and that "Entendi" deletes them. It never checks a "full" notification, the kind whose message stays hidden until the user taps "Saiba mais". A regression in that expand behaviour would go unnoticed. The test should also seed a full notification with no linked id and confirm that tapping "Saiba mais" reveals its message. The existing checks on ordering, opening and deleting must keep passing with the extra row in the list.

Right now listsOpensAndDeletesTheUsersNotifications seeds two notifications, a work_order pointing at 77 and a reply pointing at 78. It reads rows through Session.row with an expected count of 2. It clicks row 1 to open WorkOrderActivity and row 0 to open RatingActivity with rating_notification_type 2. Then it presses "Entendi" on row 0 and waits until the store holds one notification. I want a "full" notification in the mix, seeded first with a null reference id so that it ends up oldest, at position 2. That way the existing positions of the reply and the work order stay as they are.

The extra row changes every count. Each Session.row call needs 3 instead of 2. After the delete, the store should hold 2 notifications, and the work order should sit at row 0 of a 2-row list. For the new check I click the knowmore view on row 2. I use Waits.until on the message text, because the expansion may rebind the row asynchronously. I re-fetch the row inside the wait instead of holding the old view, since a rebind can swap it. Then I assert that the message view isShown(), which pins the visibility and not just the text. I need to import assertTrue for that. I put the expand check before the delete so the row indices still hold.

A full notification's row probably loads an image through Picasso. Under Robolectric, Picasso gets its context from PicassoProvider, which the library's manifest would normally register. So Session's setup has to register that content provider explicitly with Robolectric.setupContentProvider. Without it, binding the new row could fail. Whether other full-notification fields, such as an image URL, need seeding is worth a look in the store stub.